When a friend sends a sensitive message, the warning dialog picks the wrong gendered text. A male sender, or one whose gender falls back to male, gets the female wording, and a female sender gets the male wording. The warning should refer to the sender correctly.

In GameDialogs, the warning's text resource comes from the sender's gendar, read from userInfo when it is not null. Right now the default is string_game_chat_sensitive_recv_tip_female, and only Gendar.Female switches it to the plain string_game_chat_sensitive_recv_tip. The two branches are simply swapped, and the comment above them states that swapped mapping as if it were intended. The smallest fix is to make the plain resource the default and pick the _female one only for Female. I also need to correct the comment so it no longer describes the inverted choice. Any gendar other than Female, including the Male fallback, should get the plain text.

For the test, ChatWithFriendJobTest already waits for the alert dialog after Bob's unread messages arrive. Bob signed up as a man. Before the confirm click, I want to read the dialog's id_alert_dialog_content_tv and assert that its text equals string_game_chat_sensitive_recv_tip. That pins the male path. A matching female case would be worth adding later.